The main feed fragment still imports ThreadHeaderItem and ReactionsViewModel from packages they no longer live in, after those classes were moved. Until the imports point at the current locations of both classes, the fragment will not compile.

The fragment imports ThreadHeaderItem from telvirix.hello.ui.feed.newfeed.adapter.item and ReactionsViewModel from reactions. Both classes have moved: ThreadHeaderItem now lives in app.feed.item, next to ThreadItem, and ReactionsViewModel lives in app.reaction, next to the ReactionSheetPresenter this fragment already imports. The old paths probably no longer resolve, so the build breaks. The same kind of relocation is underway elsewhere, with ResourceProvider, ShowMoreDelegate, ThreadListAdapter and HeaderItem being repointed in other files.

The fix is to update the two import lines and nothing else. The class names stay the same, so every place the fragment uses them can be left alone. I'm not adding typealiases or forwarding classes at the old locations, because the other callers are being updated directly and aliases would only hide stale references. It's still worth searching the project for any remaining uses of the old package names. The real check is that the module compiles; a runtime test would add little, since behaviour doesn't change.